Checkout creates orders with the wrong delivery type. Choosing "deliver as soon as possible" today should record the shop-delivery type, not the old default. The test helper that places orders should create them the way checkout sends them, so order, refund and balance tests see realistic orders.

Today the helper in MineRule that places an order builds its form from only cart_id[] and address_id[merId] = 1, then appends any extra fields. It sends no dispatch_type or dispatch_time for the merchant. Checkout probably does send these per merchant, so helper-made orders can differ from real ones. I need the helper to match once the server stops falling back to the old dispatch type. ConfirmOrderTest now expects dispatch_type "10" instead of "1" for a submitted order, so the stored type depends on what the client sends.

I will add dispatch_type[merId] = 0 (as soon as possible) and dispatch_time[merId] set to the current epoch seconds. I put them before the extra arguments so a caller can still override them. Fees on these orders probably change too: RefundsTest now expects a balance of 469.10 after a partial refund of 2 of 3 items, which includes delivery 8 and packing 3. Tests should pin down the stored dispatch_type and the resulting prices.